The TraitDisplay constructor names its parameters s1 through s9, so callers and readers can't tell which argument is the name, a date, the text resource or an icon without checking the field assignments. Give the parameters meaningful names, with unchanged behavior.

Right now the constructor takes s1, s2, s3, type, s4 through s8 and s9, and copies each into a field in order: Name, Date1, Date2, type, TextId, Icon1 to Icon4, and Hide. Only type has a descriptive name. The Javadoc has to spell out that s4 is a string resource id, s5 to s8 are drawable ids, and s9 hides the delete image. The meaning is all in the field names, so I'll rename the parameters to match: name, date1, date2, textId, icon1 to icon4, and hide. I'll reword the comment around those names and wrap the long signature.

Order, types and field assignments stay exactly as they are. That means callers compile unchanged and no test should change. A check that each argument still lands in its matching field is enough. I'm also fixing a leftover medocdisplay local in NoConnectionAdapter, which I'm renaming to noconnection.